The "more apps" screen breaks when the server answers with something that is not the app list, such as an HTML sign-in page from a captive portal. Today that body makes JSON parsing throw on the fetch thread, and nothing catches it. It should be handled like no answer or an empty answer: hide the spinner, show the "Network Error" toast and leave the list empty. A test should cover all three cases so a non-JSON reply cannot crash the screen again.

In RecommendActivity's fetch callback, an empty body already ends up as a "Network Error" toast with an empty list, and the existing test checks a dead port and an empty 200 response. A non-empty body that is not JSON, though, goes straight into gson.fromJson. That throws a JsonParseException on the fetch thread, and the code has a comment admitting it is not caught there. So the screen gets no toast and probably crashes instead of failing gently.

The simplest consistent fix is to catch JsonParseException around the parse and route it through onSuccess(""). That reuses the path that already hides the progress bar and toasts, so I do not need to duplicate that handling. While I am here, I will also fix the list update. Right now apps.addAll runs off the main thread and only the notify is posted through recyclerView.post, and recyclerView may still be null for a very fast response. Moving both into runOnUiThread fixes both problems. The fetcher side is being tightened too: scanner read errors surface as failures and the connection is released in finally.

For the test, I will turn the empty-server block into a loop over two bodies, "" and "<html>Sign in</html>". Each gets its own HttpServer writing that body, using -1 as the length for the empty case. Each run asserts the toast text, with the body as the message so a failure shows which case broke, and asserts zero children in recyclerView. ShadowToast is reset between runs so a toast left over from the previous case cannot satisfy the check.